After a successful purchase, the confirmation screen misbehaves in two ways. If the cart holds a coupon before a membership, the user's membership card is never refreshed. And even when a payment token is present, the option to save the payment method just used never appears. The screen should reload the new card, empty the cart, and offer to save the payment method whenever a usable token exists.

In SuccessfulPurchase the button is hidden exactly when AGC.getPaymentSuccessToken() is usable. That branch calls setVisibility(GONE) and then attaches a click listener nobody can reach. The emptiness check also uses != "", which compares references rather than contents. I'll switch it to isEmpty() and make the branch set VISIBLE, keeping the "NA" exclusion as it is. The cart loop walks AGC.Global_Shoping_Cart by index k. A membership item triggers EmptyTheCart() and UpdateInforNewCard(). Any other item hits the plain else and empties the cart straight away. So with a coupon first, the cart is probably cleared on the first pass, the loop stops, and the membership that follows is never seen. The card name then never updates.

I'd rather not restructure the loop. Narrowing the else to fire only when k equals the last index keeps the "empty the cart once nothing is left to check" behaviour and lets a later membership item still be reached. If the membership is itself the last item, its own branch already empties the cart.

The test should build a cart of Coupon then Membership, mark order 101 paid, and set a token. It should then check that the card name becomes "Gold membership", that the cart ends up empty, and that the button is visible. Finally, clicking the button should lead to SavePaymentMethodActivity.